The order summary screen has several small faults. After an order is placed, closing the success dialog with its X icon leaves the summary open, while the same icon does close it after an appointment. Coupons and rewards get out of step: changing or replacing one leaves stale discount state behind, and removing a reward does not undo what it did to the items. Membership products can be skipped when one product id is a substring of another. A network failure while saving can still count as success, and missing catalog data is not handled cleanly. All of these should behave correctly.

The close-icon handler on the message dialog calls dismiss, then checks the message text. It only sets result 2 and finishes when the text is the appointment-created message. The order-created message falls through, so the user is left on a summary for an order that already exists. The OK button already finishes for both messages. I'll let the close icon accept the order text as well and keep the same `setResult(2)` path. A test should place an order through the full flow, tap the dialog's `closeButton`, and assert that the summary is finishing, the result code is 2 and the customer has exactly one order.

The discount state is the second group. When the user taps "Change" on an applied coupon, the UI resets but `couponApplied` keeps the old value. I'll null it there. When a reward comes back from the picker, any applied coupon stays active next to it. I'll reset the coupon controls, `couponApplied`, `discountValue` and both discount views before parsing the reward. When the reward is removed, only the discount value and views, the selection and the dropdown text are cleared. The dropdown icon, the `coupons` flag and the menu changes the reward made all stay. I'll restore the `coupons_dropdown` drawable, set `coupons` to false, and run `processMenu` with "remove". That call has to come before `rewardSelStr` is nulled, because it needs the selection string.

In the membership loop, the duplicate check uses `ids.contains` on the bare product id. Id 12 then counts as present once 123 is in `ids`, so a real product is silently skipped. Entries are appended as "|" plus the id, so I'll test `ids` with a trailing bar for "|id|". That gives exact matching. If `ids` starts empty, which I should confirm, the first id still gets its leading bar. The `checkCondition` variable was being overwritten with false and then ignored. It should hold the real match result.

Two smaller fixes remain. Reading `products_str` defaults to null, and building a JSONObject from null probably throws something the JSONException handler doesn't catch. An empty-string default turns it into a parse error that gets logged, which is what the nearby comment promises. In the save path, the network-failure message only shows a toast on the UI thread. I'll set `allGood` to false there, so the later logic that probably reads it doesn't treat the save as successful. I still need to check how `allGood` is used afterwards.